In EditPhotosActivity, the images the user picks, and the photos captured and saved, never appear in the photo list. The adapter is refreshed, but nothing new shows up. Picked and saved images should be added to the list so users can see them and post them when editing an ad.

Right now the picker callback loops over img_list and calls setAdapter(list) once per image, but it never puts anything into list. The capture path has the same problem: it awaits the decoded bitmap on Dispatchers.Main and calls setAdapter(list), but the saved image never enters the list. The adapter redraws the same contents each time, so new photos never appear. The fix is to add an ImagesModel for each item before refreshing. Picked images get img_list[i] with the flag true. The saved capture goes in by its URL string with the flag false, the same way AddPhotos keeps saved images in edit mode. I probably could add all picked images first and refresh once, but keeping one refresh per add is the smaller change.

The count check above this branch still stops the user from going over the limit, since the adding only happens in the else branch. The imageIndex == imageListSize gate still controls when the post button and progress unlock. A test should pick several images and check that the list grows by that count with the flag set to true. It should also save a capture and check that one entry is added with its URL and the flag false.